The favourites screen calls the ads and analytics libraries through short, unclear names: a Firebase analytics type and factory written as `com.google.firebase.a.a`, an ad request builder chained with `b(...)` and `a()`, and ad listener callbacks named `a`, `b`, `c` and `d`. These probably do not match the published library APIs, so the screen is hard to read and likely will not build against them. The screen should use the libraries' documented names. Banner ads, the test-device list and analytics should behave exactly as they do now.

Right now `Favourites` holds its analytics handle in a field typed `com.google.firebase.a.a`. It fills that field in `onCreate` by calling the static `a(this)` on the same type, after `setContentView` and before `activity` is set. The banner setup finds `R.id.adView` and builds an `AdRequest` through `AdRequest.Builder()`. That builder gets a chain of `b(...)` calls, first with `AdRequest.a_4` and then a long run of hex device IDs, and the chain ends with `a()`. The setup then loads the ad and attaches an anonymous `AdListener` whose overrides are `a`, `b`, `c` and `d`. The `a` override logs "onadload", and per the comments the banner is shown only after a load and set to GONE on failure.

The problem is naming. These identifiers are unclear, and the public Firebase and Mobile Ads APIs use readable names. Those names are `FirebaseAnalytics.getInstance(Context)`, `AdRequest.Builder.addTestDevice(String)`, `build()`, `AdRequest.DEVICE_ID_EMULATOR`, and the listener callbacks `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The code has to be written against those names to compile and be maintainable.

I'll import `com.google.firebase.analytics.FirebaseAnalytics`, retype the field, and obtain it with `getInstance(this)` at the same point in `onCreate`. In the request chain, each `b` becomes `addTestDevice`, the leading `a_4` constant becomes `DEVICE_ID_EMULATOR`, and the closing `a()` becomes `build()`. The four listener overrides become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, each still calling its super method. The mapping follows the order of `AdListener`'s callbacks and the log text in the first override. Another option the code suggests is to keep the odd names and add thin wrapper classes that forward to the real ones. I'm not doing that, because it keeps the confusing surface and adds indirection for no gain. A direct rename against the public API is simpler.

The `@Override` annotations matter here. If I map a callback to a name that `AdListener` does not declare, the compiler rejects it instead of silently adding an uncalled method. So a build is a real check on the listener mapping. I am keeping the test-device list identical, including the ID `0D9AB84EFB9488EA9B734D7EB299C713`, which appears twice. A repeated ID is harmless and changing the list is out of scope. The failure callback between the load and open handlers is not part of this rename, and I'll leave its GONE handling as it is.

The same pattern shows up elsewhere, and it all has to move together. `MainActivity` needs the same analytics field change. Its interstitial listeners also need `setAdListener`, `onAdLoaded` and `onAdClosed`, and clearing a listener becomes `setAdListener(null)`. `RainSoundsApplication` needs `isLoaded()`, `show()` and the builder renames. Its OneSignal setup becomes `OneSignal.startInit(...).setNotificationOpenedHandler(...).unsubscribeWhenNotificationsAreDisabled(true).init()`, and its `UrlLaunchHandler` probably has to implement the named opened-handler interface. `SplashActivity` needs the analytics change too. The build's library dependencies still need a look to confirm they provide these classes.

For verification, the project should compile cleanly against the published SDKs. On the favourites screen, a banner should appear after a successful load and disappear on a failed one. The emulator and listed devices should still receive test ads. The analytics instance should be non-null once `onCreate` returns. Since the screen pauses playback on open, a quick manual pass should also confirm that opening it and picking a favourite still restarts sounds as before.